In CosineBuildReportTask, the component-version lookup builds a ComponentKey from the component id and then never uses it, so the ComponentKey import is dead as well. This is compiler and IDE warning noise, and the Code Center task has similar warnings. Report behaviour should not change.

Today, in the method that looks up component versions, CosineBuildReportTask returns early when componentId is null. Otherwise it creates a ComponentKey, sets its component id, and then calls componentApi.getComponentVersions(componentId) with the plain id. The key object is never read, so it is dead code, and the ComponentKey import exists only for it. I delete both. I could instead pass the key to the API, but the call already takes the id directly. Changing the call shape would change behaviour I have no reason to touch, so removal is the right move.

The null check stays in place, so nothing new happens for a missing id. The same cleanup pass covers CosineBuildReportCodeCenterTask: a raw HashSet becomes a diamond, which lets me drop its unchecked suppression, and the omit-xml-declaration literal becomes OutputKeys.OMIT_XML_DECLARATION. There is no new behaviour to test. A compile without warnings and the existing report output staying the same are enough.